If a FunToastView has a cancel animation set and show() is called again while it is still on screen, the toast can end up attached twice or in the wrong state. Showing the same toast a second time should leave exactly one instance of it, attached to the activity's content view, so repeated show calls behave predictably.

Right now show(long) calls clearBeforeToast() and then adds the view to getActivityContentView() with MATCH_PARENT layout params, starting mShowAnim if there is one. With a cancel animation set, the toast is probably not removed from its parent until that animation runs. A second show() while the first is still showing then asks the content view to add a view that already has a parent. I can't count on clearBeforeToast() to detach it. I prefer to handle this inside show() rather than expect callers to check state first. If getParent() is a ViewGroup, I clear any running animation and remove the view at once, so the cancel animation cannot fire later against the re-added toast. Then I add it again as usual.

The test starts a HostActivity and builds an anonymous FunToastView with an AlphaAnimation(1f, 0f) as its cancel animation. It calls show() twice and settles for 200 ms. It then checks that the toast's parent is android.R.id.content and that exactly one FunToastView is found there.